When the service page calls the pay bridge (axdPay) from JavaScript, the order setup and the move to the payment confirmation screen run on the WebView's background thread instead of the main thread. That can crash or misbehave on real devices. The payment flow should run on the UI thread no matter which thread calls in, and the test should exercise that realistic calling thread.

Right now JavaScriptInterface.axdPay in WebPayActivity calls toSetOrder directly. Methods marked @JavascriptInterface are invoked on a WebView binder thread, not the main thread. toSetOrder probably touches views or starts WebPayConfirmActivity, so that work ends up off the UI thread. The existing test hides this because it calls js.axdPay straight from the test thread, which under Robolectric is the main looper. My fix is to wrap the toSetOrder call in runOnUiThread. I capture the parameters as finals so the Runnable can use them. I prefer this to threading inside toSetOrder because the bridge is the one entry point that comes from a foreign thread. Other callers of toSetOrder still need a look, but they probably already run on the UI thread.

In HomeServicesTest I make the call from a separate Thread, start it, and join it before checking for the next activity. After the join, the Runnable sits on the main looper. The test should pin down that the confirm intent still carries totalFee 5000 and an axdOrderNo. Under a paused looper, next() may need the main looper idled first, so I should check whether it does that.